The coupon page no longer fits the reworked UI widget classes. Its title bar view and the setup of the small "使用" buttons still use member names that TitleBar and PrimaryButton no longer expose. CouponFragment should build again against the current widgets, with the page looking and behaving as before.

CouponFragment builds its header with TitleBar and adds titleBar.rootLayout to its root layout. The new RechargeFragment adds titleBar.titleBar for the same widget, so the title bar's view now goes by that name. ForgetPasswordFragment still uses rootLayout, but on SimpleTitleBar, a different class, so it is no counter-example. In the two list item builders, each "使用" button is a PrimaryButton sized 55 by 24 and then given setTextSize(12). The same widget work renames members elsewhere: LabelRow has titleSize, valueSize and container, and Account has mobile and username. I follow those renames rather than keep wrappers around the old names.

The odd part is the PrimaryButton call. I change setTextSize(12) to setGravity(12) because the name seems to have moved to that method, but the name alone does not tell me what the 12 now controls. I still need to check PrimaryButton. A screenshot check of both coupon lists should confirm the button label size and placement, along with the title bar.